Opening a PDF from a product fails, and so does getting a shareable content URI for it. PdfOpenTask still reaches the app's storage directory and FileProvider through names that no longer match what the rest of the app uses. Make it use the same directory field and the standard FileProvider URI lookup as the other file-opening tasks, so that PDFs open again on N and later and on older devices.

PdfOpenTask copies the downloaded temp file to "temp.pdf" under LiApp.podcastDirectory. On N and later it builds a content URI with FileProvider.a(...).b(file), and before N it calls ThemeUtils.openFile. The other tasks are in step with LiApp.podCastDirectory: FileOpenTask is moving to it and OpenPdfTask already uses it. OpenPdfTask already calls FileProvider.getUriForFile with the package-name-plus-".provider" authority, and it is moving from LiApp.currentActivity to LiApp.settings. The new FileUtils also writes into podCastDirectory. So the lowercase field and the unclear a/b chain are out of step with the rest of the app. They probably don't resolve anymore, and even if they did, the file might not land where FileUtils puts downloads.

I'm renaming the directory field in both branches and switching to getUriForFile(LiApp.settings, authority, file). I'm not adding a helper: getUriForFile is the standard support-library call and already matches OpenPdfTask. The authority has to stay the package name plus ".provider", or no URI comes back. The read-permission flag stays as is. I still need to check that the provider's path config covers podCastDirectory, because getUriForFile throws for paths outside it. A test should check that the URI comes back for a file in that directory and that the view intent opens it.